The floating window's settings view model exposes its state under names that don't say what the values control. Names like "dark", "enabled", "scale", "zoom", "visible" and "size" actually back text shadow, text outline, background alpha, text scale, drag permission and font weight. Readers of the two toggle switches on the settings screen can't tell which option each one drives. The code should name each setting for what it does, and behaviour should stay exactly the same.

The two boolean switches in SettingsSwitchContent each collect a flow from SettingsViewModel. Variant 1 reads darkFlow, which the view model builds from the repository's nightSetting with a false default. Variant 2 reads enabledFlow, built from switchSetting, also defaulting to false. These are the floating window's text shadow and text outline toggles. Neither name says so, and the comment on variant 4 repeats the misleading "dark" and "enabled" wording. The other flows in the view model have the same problem.

I am renaming the fields in the view model and leaving the wiring alone. Each renamed flow keeps its repository source and its default. The repository's own setting names (scaleSetting, switchSetting and so on) stay as they are. Those keys may tie into what is already stored, so I would only touch them after checking what changing them affects. Here that means pointing variant 1 at textShadowFlow and variant 2 at textOutlineFlow. I am also rewording the variant 4 comment: it wraps the text shadow switch, and the default case wraps the text outline switch. The toggle handlers below the collected state should keep calling the same setters. I still need to confirm they match the renamed meaning.

Every reference to the old fields has to move together, or the build breaks. That covers the BatteryScreensKt section builder, ColorChoiceTest, which now reads backgroundColorFlow, and SettingsStoreTest, which now reads fontWeightFlow with its 400 default. A useful test would toggle each switch and check that the matching flow flips from its false default. That pins down that the shadow and outline switches did not swap in the rename.